The API-request callbacks in the booking and review screens are built on a callback type, `j.a.a.b.a_2.d_2`, with methods named `g` and `e`. Nobody can tell from those names which one handles success and which handles errors, so every screen that calls `ApiClient` is harder to read and easier to get wrong. The same kind of callback is also imported from several different packages across the app. I want one clearly named callback type in a single shared place, with readable success and error methods. Every caller, including the test-drive booking screen, should use it, and behaviour should not change.

The test-drive booking activity calls `ApiClient` three times: `createTestDrive` on submit, `getCarTypes` when the screen sets up, and `sendAuthCodeWithUsage` when an SMS code is requested, but only if the countdown button reports it has finished. Each call passes an anonymous `j.a.a.b.a_2.d_2`. It overrides `g(String)` for the response body and `e(int, String)` for failures. The bodies are simple. They hide the loading indicator, parse a `BaseBean` or `CarMakeType` with Gson, and check `getResultCode() == 0`. The car-type error handler does nothing. The names `g` and `e` say nothing about their role, and that is the whole problem here.

Other files already import an `ApiCallbacks.ApiCallback` from more than one package, such as `lib.base.kit.http` and `lib.support.base.http`. So the sensible fix is to gather these into one shared callback type, not to add yet another wrapper. I'll put `ApiCallbacks` in `lib.core.common.callback`. It will hold an abstract `ApiCallback` with `onSuccess(String)` and `onError(int, String)`, where `onError` passes through to an overridable `onFailure` by default. It will also hold a `BitmapCallback` for image loads. `ResponseCallback`, which posts results to the main looper, must take the new type too, since `ApiClient` hands callbacks through it.

In this activity the change is mechanical. I swap the anonymous class type to `ApiCallbacks.ApiCallback`, rename `g` to `onSuccess` and `e` to `onError`, and add the import. The logic inside each method stays exactly as it is. That includes the SMS handler, which hides loading only after it parses the result. I'm keeping the `q.b.a` imports, since those belong to unrelated code. The other screens also need updating: the review display, the review submission, the region repository and anything that imports the older `ApiCallbacks` packages. Any file left on the old type will fail to compile, so the build checks the rename for me.

A test should confirm that a successful response still runs the former `g` logic through `onSuccess`. It should also confirm that an error reaches `onError` and hides loading, and that a callback which overrides only `onFailure` still gets called when `onError` fires.